Deleting a song from the device music list removes its row and its store entry, but the audio file stays on disk. People who delete songs to free space get nothing back, and the files probably show up again after a rescan. Deleting a song should remove the file itself as well as the row and the store entry.

The device music test already opens the menu on row 1, picks the delete entry and confirms the alert dialog. It then checks that the list reads "" and "New Download | Band B" and that the store count is 2. Nothing in it says the underlying file goes away, and the delete path probably only deletes the MediaStore row, so a real "old.mp3" in the music directory would survive. I'll add a file deletion next to the store delete. I'd rather delete by the path the store records than by guessing a name from the title, which breaks for renamed or oddly named files. A file that is already missing should not stop the row from going.

For the test, I'll create "old.mp3" under AppState's musicDir before opening the menu. That means making its parent directories and asserting createNewFile succeeds, so the fixture is real. After confirming, the existing list and count checks stay, and assertFalse on the file's existence pins the new behaviour. The test method now declares throws Exception because createNewFile can throw. I should check that the seeded store row for the deleted entry points at that same musicDir path.